The web tier has no working documents REST service. A client should be able to check in a document by POSTing a multipart form (title, security group, type, primary file) to /cs/rest/files/data, then read its metadata at /cs/rest/files/{dDocName} and its content at /cs/rest/files/{dDocName}/data. This only applies where the fusion component is enabled. Elsewhere the endpoint should answer 503 with a message that it is not available in a non-FA environment, so callers get a clear refusal and not a confusing failure.

The web tier already serves the generic WCC invoke endpoint under /cs/rest/wcc/api/v1.1, and unknown services come back with csNoServiceDefined. Nothing handles /cs/rest/files yet. The documents service is meant to exist only when the PridaLin component is active, so its availability has to follow the Components table in SharedObjects and not be fixed at build time. That table is probably the same source the rest of the server uses to decide what is enabled. I need a multipart check-in that maps form fields like dDocTitle, dSecurityGroup and dDocType to check-in parameters, and takes primaryFile as the uploaded content. The check-in response has to include dDocName in its JSON. The GET for metadata should expose the title as "title". The GET for /data should stream the stored bytes unchanged. When the component is absent, every /cs/rest/files route should return 503 with "not available in non-FA Environment". The component name match should ignore case, because the test compares it that way.

The test can't assume which environment it runs in, so it reads the Components table itself and branches. Without fusion, it checks the 503 status and the message. With fusion, it pulls dDocName out of the check-in JSON. It then checks that the metadata contains "title":"Plan" and that the data call returns exactly "200 the plan". That exact match also fixes the status format and shows the body is not wrapped or re-encoded.